The hand-written Apollo selection objects build field arguments through the project helper `MiscHelpers.argumentListOf` and wrap every value in `Optional.Present`. I want them to build arguments the way the Apollo API does directly. This keeps the selections in step with the library's own argument model and drops a layer of project-specific indirection.

Right now the `getRegistrationQuestionsByEventId` `CompiledField.Builder` in `RegistrationQuestionsQuerySelections` passes `MiscHelpers.argumentListOf(Query.getRegistrationQuestionsByEventIdArgument, Optional.Present(CompiledVariable("eventId")))` to `.arguments(...)`. The argument value is wrapped in `Optional.Present` before the helper sees it. I'm replacing that with `listOf(CompiledArgument.Builder(definition, value).build())`, where the raw value goes in directly: a `CompiledVariable`, or a literal such as `true` or `false` in the sibling files. I'm not patching the helper because calling the library builder directly removes the dependency on it. The field name, type and `registrationQuestionSelections` stay exactly as they are.

This file needs the `CompiledArgument` import. The same rewrite applies to every other selections object and to the mutation selections that use the helper. Once nothing calls `argumentListOf`, it and the now-unused `Optional` imports can probably go, but I still need to check for other callers.

A test should confirm that each field still carries exactly one argument with the same definition. It should also confirm that the variable name stays as-is, including "eitherId" in `RegistryPageQuerySelections`.